The open-API signature filter refuses developer accounts whose department is disabled, but it should refuse any account that no longer has a usable department. That includes a department whose expiry time has passed, and a developer record that points at a department that does not exist. Such requests should fail with the same "验签失败" answer a disabled department gets, so that expired or removed departments stop having API access.

Today the test for the signature filter covers a good key, a missing signature, a wrong signature, an unknown developer, and one bad-department case. That case is the 'idle' key, whose department has use_status 0, and it must get "99 验签失败". Nothing pins down what happens when the department row has an expire_time in the past, or when dept_id points at no row at all. The filter probably checks only the disabled flag of the department it gets from sysDeptService. It then treats an expired department as fine, and a missing lookup may slip through or even throw instead of giving a clean refusal. I want all three states to end in the same refusal. That needs an expiry comparison against the current time and an explicit null check on the looked-up department, next to the existing use_status check. The exact spot still needs a look in the filter and the department service.

For the test, I add an expired department with expire_time set to unix_timestamp() - 60, so it is expired by a margin and not on a boundary. I add an 'old' developer on it, plus a 'lost' developer with dept_id -1. Each of the three keys is signed correctly with its own app key, so the only reason left to refuse is the department. I run them in one loop and pass the app key as the assertion message, so a failure names the case. The good 'key' path and the exempt upload path must still pass.